In Save As, when a project with the chosen name already exists, or the user is asked to confirm the name, closing the question window with its close button or Escape still saves, overwriting the existing project. Dismissing the question should count as "no" and return to the name prompt, so nothing gets overwritten by accident.

Both Save As questions call Uzenet_ablak with type 2, which shows a yes/no confirm dialog. One asks about overwriting an existing config file. The other asks to confirm the name when the directory already exists. The code treats NO_OPTION, CANCEL_OPTION or WARNING_MESSAGE as a refusal, which sets saveas to 1 and newproject to false. Any other answer falls into the else branch and goes on with the save. WARNING_MESSAGE is a message-type constant, not an answer. It only matches by value what CANCEL_OPTION already covers. The real third answer a yes/no dialog can give is CLOSED_OPTION, and that currently falls through to the save.

I replace WARNING_MESSAGE with CLOSED_OPTION in both conditions. That way only an explicit yes proceeds. I keep CANCEL_OPTION even though a YES_NO dialog probably never returns it, because it does no harm. Other callers of Uzenet_ablak that compare against the wrong constants still need a look. A test should dismiss each of the two questions, once with the close button and once with Escape. It should then check that the save-as prompt comes back and the existing project is left untouched.